The UI code names the same things in mixed styles. In this download button the accent colour is referenced as `Accent`, while other screens already use `accent`. Theme colours and icons should follow one lowercase convention across the codebase, so the code reads consistently and later changes don't mix the two forms.

In `DownloadAllButton`, three places take the capitalised `Accent` as their colour: the progress ring's colour, the stop glyph's tint, and the download icon's tint. Elsewhere, `wideLayoutDownloadIcon` already tints with `accent`, and the mini player is moving its error text and spinner from `Accent` to `accent`. So this file is one of the last places using the old name. Icon references are moving the same way, for example `Icons.cloudDownload`, `Icons.more` and `Icons.musicNote`, and this button should line up with that.

This is a pure rename. The progress fraction, the 0.6, 0.22 and 0.5 size ratios, the stroke width, `trackColor` and the content descriptions all stay as they are. I'll swap every `Accent` in this function to `accent`. I also need to check whether `Icons.Stop` and `Icons.Download` are getting lowercase forms too; a compile will confirm no stale references remain. Visual output shouldn't change, so there's nothing new for a test to pin down beyond the build succeeding.